The volunteer attendance flow stores the employee being marked in activity fields whose names say something else. The name sits in `deviceKey`, the attendance mode in `sessionToken` and the employee code in `pinCode`. The fix's coordinates sit in `encryptedUserName` and `encryptedUserMobile`, and the session sits in `userMobile`. Each hand-off needs a comment explaining the mapping, so the flow is easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today, when the status check in this callback finds the attendance mode is not "B", it shows the progress dialog and copies the volunteer's name, mode, code and fifth value into `deviceKey`, `sessionToken`, `pinCode` and `aadhaarNumber` on `VolunteerActivity`. It then calls `requestLocation()`. A comment warns that this mapping must stay in step with what the activity reads. The activity's own doc comment already calls these fields "name, status, employee id and uid". The coordinate fields are documented as the fix's latitude and longitude. The names are simply wrong. I could keep the names and add more comments, but the comments are the burden. Renaming to `employeeName`, `attendanceType`, `employeeId`, `capturedLatitude`, `capturedLongitude` and `session` removes the need for them. `aadhaarNumber` already fits, so it stays.

In this callback the constructor parameter and field `volunteerRole` become `volunteerUid`, matching what lands in `aadhaarNumber`. The warning comment goes away. The "B" branch, which shows the "Attendance already captured for" alert, is untouched. Other places need the same renames: `startAttendanceCapture`, the attendance request builder, `VolunteerLocationCallback`'s distance check and alert text, `MobileSubmitListener`, and the test asserting the marked name. Whoever constructs this callback passes arguments by position, so call sites probably compile unchanged, but they still need a look. A test should pin down that after a non-"B" response, `employeeName`, `attendanceType`, `employeeId` and `aadhaarNumber` hold the name, mode, code and uid.